When I finish with the VOD setup screen or the playlist channel editor (the bouquet), the app doesn't land me where I expect, and the lists I just changed can look stale. Closing VOD setup should return me to Settings. Its "Open Movies & Shows" should take me to Movies & Shows. Closing the bouquet editor should return me to Settings. Each of these exits should also reload whatever lists show the categories or channels I edited, so my changes appear right away without restarting or navigating around.

Right now, closing the VOD setup screen uses a `MutableStateLambda(2, setupSource)`. From how it is used, that probably just clears `setupSource`. The second callback, for "open", sets `setupSource` to null and `destination` to `Destination.Vod`. Neither callback reloads anything. The bouquet editor's Back is also a `MutableStateLambda(2, bouquetSource)`, so it probably only clears the source. It never touches `destination` and never tells `channels` to re-read its listing. After the user enables, disables or renames categories or channels, the underlying view models keep serving what they loaded before, and the screen under the overlay is whatever `destination` already was.

The app already has `SelectSectionAction` and `DrawerSectionAction`, so I want to reuse them instead of writing more inline lambdas. `SelectSectionAction` takes `media`, the source state and `destination`, plus a kind. I'll pass kind 0 for close-to-Settings and kind 1 for open-Movies-&-Shows. Both clear the source, pick the right destination, and ask `media` to reload. I still need to check that the kinds mean exactly that. For the bouquet, `DrawerSectionAction(channels, bouquetSource, destination, 0)` should clear the source, go to Settings and make `channels` read its listing again. If I wrote this as an inline lambda, I would be repeating reload logic that these actions already contain, and the copies would drift apart.

To make this work, `bouquetEditor` needs access to `destination`, so it gets a new `N.g0_2 destination` parameter, and its only caller passes it in. I'll update its doc comment to describe the new Back behaviour. The `MutableStateLambda` import or class may still have other users, so I'm leaving it alone. One edge case: the editor's view model is keyed per bouquet id. Reopening the editor after the reload should still find the same editor instance, which is fine, because only `channels` reloads, not the editor.

A test should open VOD setup, close it, and check two things: `destination` is Settings and the media lists were refreshed. Using Open Movies & Shows should land on Vod, with the same refresh. For the bouquet, disable a channel, press Back, and check that `destination` is Settings and that the channel list no longer shows the disabled channel. In all three cases the source state should end up null.